In the incident dialog, three things misbehave. Setting a null grade leaves the previous incident's grade text on screen. Voting a second time before the first review request finishes silently abandons the earlier vote. When a vote or cancel request cannot be started because the connection pool is full, the incident stays marked as touched, and for cancel as cancelled, so the user cannot retry. Each vote should be delivered, stale grades should clear, and a failed start should leave the incident as it was before the attempt.

Today `setGrade` only acts when the grade is non-null. The comment says a null grade keeps the previous text and colour, so a reused dialog can show a grade that belongs to another incident. I'll clear `mGradeView`'s text in the null case. The colour is left alone, which is harmless because empty text shows nothing. The explanatory comment needs to be updated to match.

For voting, the current code reuses a single `mReviewRequest` and overwrites its parameters each time. It also calls `CsOperationUtils.forceCancelOperation` on the previous `mArrowOperation`, so a quick second tap kills the first review. Overwriting the parameters is also risky if the earlier operation is still reading that object. I could keep the cancellation and just reset the parameters, but that still drops a vote the user made. Instead, I'll build a fresh `CsRequest` of type `IncidentReview` per vote and stop force-cancelling, so each in-flight operation keeps its own request. It's worth checking later that `mOpHandler` copes with more than one review result arriving.

The `RejectedExecutionException` paths currently only log, but the code that sets `userHasTouched` before them has already run. For the cancel path, `isCancelled` is probably set there too. In those catch blocks I'll reset `mIncidentObject.userHasTouched` to false, and on cancel also reset `isCancelled` to false, so the UI allows a retry. The arrow invalidation is not rolled back, so the arrow visuals may need a separate look. Tests should pin down three things: a null grade yields empty text, two rapid votes both execute with their own parameters, and a rejected execution restores both flags.